In the connect-to-device-access-point screen, the handler for the "connected" button keeps the expected-SSID regex in a local variable named `s1`, which gives no hint of what it holds. Rename it so the matching logic reads clearly. Behaviour must stay exactly as it is.

When the connected button is pressed, the code reads the current SSID from the device manager. It turns the expected `ssid` into a lower-cased pattern in which "_xxxx" becomes "_....", and then checks the lower-cased current SSID against that pattern with `String.matches`. The comment above the check already explains the whole-string match, the lower-casing, and that other regex characters in `ssid` keep their regex meaning. The only weak point is the name `s1`. A reader has to trace it back to see that it is a regex and not a plain SSID, so I am calling it `ssidPattern`.

This is a pure rename inside one method. The null guard, the empty check on `connectSSID`, the `setResult(RESULT_OK)`/`finish()` path and the else branch all stay the same. Nothing outside this local refers to it. No new test is needed, but any existing test should still pass: for example, "net_xxxx" matching "NET_1A2B", a null `ssid` failing, and an empty current SSID failing.